The shared helper that puts the cached user token plus one more parameter into a CommonParams builder is called `l`. That name says nothing about what it does, so every request-building call site is hard to read. It should carry a descriptive name, updated consistently at every call site.

Right now TestResultActivity calls `androidx.activity.i0.l` in two places. One is when contentPages is null or empty. The other is the share flow, which shows the "Sharing this test..." progress dialog. Each call passes a userCacheManager, a CommonParams.Builder, the "token" key, and a value/key pair such as "YOUR_API_KEY"/"apiKey". Going by the comments elsewhere ("puts the user token and the API key into the builder"), the helper adds the cached token under the first key and then one extra parameter. I'm naming it `addTokenAndParam` because the second pair is not always the API key: AllDocsOfCourses and AllVediosOfCourses pass courseId/"courseId" there.

This is a rename only. The arguments and their order stay exactly as they are. The declaration in `i0` has to change, along with every caller in Kotlin and Java, including the ones that import `i0` unqualified. Since it is a pure rename, a successful compile with no remaining references to `l` is the main check. A small test could assert that the builder holds both the token and the extra key after the call.